The material damage detail screen shows stale content after it refreshes. When a reload returns an empty quote list, the rows from the previous load stay on screen. The bottom button bar, once hidden because all three buttons were hidden, never comes back even when a later load makes a button visible again. The fragment also stays subscribed to the event bus after its view is gone. I want each refresh to reflect the current data, and the subscription to end with the view.

When the detail response arrives, the quote list for `detail_itemss` is handled in three ways. A null list is ignored. A non-empty list makes the RecyclerView visible and pushes the new data. An empty list only reads the `visibility` property and discards it, so it has no effect. Any rows from an earlier load therefore survive. The button bar has the same kind of gap. `ll_button` is set to GONE when `tv_button1`, `tv_button2` and `tv_button3` are all GONE. No branch sets it back, and the existing comment says nothing in the class makes it visible again. The fragment registers with EventBus somewhere, probably in `onViewCreated` or an earlier lifecycle method; I still need to confirm that. I don't see a matching unregister, so a destroyed view can still get events that call `requireView()`.

For the empty case I'll pass the empty list to the adapter's `setNewData`, casting the RecyclerView's adapter to `MaterialDamageDetailAdapter` the same way the non-empty branch does. I'm deliberately not hiding the RecyclerView. Clearing the data is enough to stop stale rows, and a null list still leaves everything as it was. For the bar, I'll add an else branch that sets `ll_button` to VISIBLE, so its state always follows the three buttons. I'll add `onDestroyView` to unregister before calling super. I need to check that registration isn't tied to `onCreate`. If it is, a fragment coming back from the back stack would not re-register.

Tests should cover three things. A non-empty load followed by an empty load should leave the adapter with zero items. A load with all buttons hidden followed by one with a button shown should leave `ll_button` visible. After the view is destroyed, the fragment should no longer be registered with EventBus.